When the volume panel shows an effect bar instead of the usual pinned-app rows, opening it goes wrong. The code always binds the expand button as though the first row had one, but an effect bar has no such button. The panel should open cleanly in that case, with no expand button wired up, while the normal pinned-app panel keeps its expand button.

Right now, when the dialog shows a panel, it resets the decor alpha and scaleX, calls `shown.bindRows(value)`, and then always calls `expandLauncher.bindExpandButton(shown.expandButton())`. The existing comment says the pinned-app controller's button lives in its first row. When `RaltaTixController` renders an effect bar, that first row has no `volume_star_expand_button`. So `expandButton()` probably either fails or returns something that should not be bound. The binding has to become conditional.

I still bind whenever `shown` is not a `RaltaTixController`, because other controllers supply their own button. For a `RaltaTixController`, I bind only if `rowContainer().findViewById<View>(R.id.volume_star_expand_button)` finds the view after the rows are bound. I check the view itself instead of adding a mode flag, since it works from whatever `bindRows` actually produced. This needs imports for `View` and the soundassistant `R`.

An open question is whether the launcher keeps a stale button from an earlier pinned-app showing. That still needs a look. A test should show that an effect-bar panel opens with no expand binding, and a pinned-app panel still binds its button.